AppUtils still depends on old library packages: a protobuf message type with the unclear name `t`, and the com.zalteno permission helpers with their `checkPermission` call. The analytics module is moving to the standard protobuf lite API and to the com.galdarix common utilities. AppUtils needs to build and behave the same against those dependencies, as the rest of the module does.

Today `logProtobufMessage` takes a `com.galdarix.library.protobuf.t`, a type whose name says nothing. `hasPhoneStatePermission` asks `com.zalteno...PermissionManager.getInstance().checkPermission(mContext, readPhoneStatePermission)` and returns true when `result.granted` is set. Other files in the module are moving to `com.google.protobuf.MessageLite` and to `com.galdarix.library.common.util.permissions.PermissionManager.isPermissionGranted`. Once the old dependencies go, AppUtils stops compiling. `Logger2` still comes from com.zalteno, so I keep that import.

I change the parameter type to `MessageLite` and point the permission imports at the galdarix package. I then call `isPermissionGranted` with the same arguments. I assume it still returns a `PermissionResult` that has a `granted` field, because LocationHelper reads `.granted` from the same call. The logging body should keep its documented result: false for empty text or a toString failure, true otherwise. It still needs a look that toString on a `MessageLite` gives useful text. Every caller that passes messages has to hand over `MessageLite`. TraceReporter already casts to it. Tests should check that logProtobufMessage keeps its true/false contract and that hasPhoneStatePermission follows the granted flag.